The design search pages and the pattern editing dialog read search patterns and their properties through untyped collections, so nearly every lookup needs an explicit cast to the pattern or property type. The casts clutter the code, draw redundant-cast or raw-type warnings, and hide type mistakes until runtime, where they would fail as a ClassCastException. I want the pattern, property, project, stream and location collections read with their element types known at compile time and the cast-free code to behave exactly as today: pattern selection, editing, deletion, property reordering and cell editing.

The advanced search page gets patterns by name with PTPatternManager.getPatterns().get(patternName) and casts each result to PTServerAdvancedDesignSearchPattern. This happens in the combo selection listener, in editPattern, after a deletion picks the neighbouring item, and twice while the page initialises (once for the pattern saved in the preferences, once for the first key). The first key itself is cast to String. Pattern properties come out of _searchPattern.getProperties() with a cast to PTPatternProperty: when a row moves, when the cell editors are built, and in the cell modifier's getValue and modify paths, which read the row from _tblTable.getSelectionIndex(). The casts exist only because the collections are seen as raw types.

The need is not a functional bug. The compiler cannot check what goes into these collections, and each cast is a place where a wrong element would fail only at runtime. The same pattern appears in the edit dialog, in the pattern class that turns _checkedProjects into a String array, and in the query that reads _streamIDs and the result's locations. So this is one cleanup across the search feature, not a fix to one page.

One option is to keep the raw collections and silence the warnings. That keeps the runtime risk and scatters suppressions across the code. Another is to wrap each lookup in a small typed helper. That adds indirection and leaves the underlying maps untyped. The better route is to give the declarations their element types: the pattern map keyed by String holding PTServerAdvancedDesignSearchPattern, the property list of PTPatternProperty, the checked projects as strings, the stream IDs as a String-to-String map, and the locations keyed by String holding PTServerLocation. Each call site then drops its cast and the compiler checks both insertions and reads. Those declarations live in other classes. I still need to confirm each one carries the right type parameters, or the cast-free assignments will not compile. Any code that fills these collections also needs a look, in case it inserts something that is not the declared type.

Behaviour has to stay identical. A missing name still makes get return null, so the null check on nativePattern during initialisation keeps working, and the preference values are still applied to a fresh copy rather than to the registered pattern. In the reordering code, remove(beforeIndex) still returns the removed element, now typed, and it is inserted again at afterIndex. The deletion path still clamps the index with Math.min against getItemCount() - 1 before reading the combo item. None of the index bounds or comparisons change; only the static types do.

Other files need the same treatment so the feature stays consistent. The edit dialog's export-enablement check and its property move and cell editing code lose their casts. The toArray call on _checkedProjects is typed by its String array argument once the set is no longer raw, so it needs no cast. The query's stream-scope branch and location lookup rely on the typed map declarations. Further classes that touch these collections probably need the same adjustment.

Most of the checking comes from the compiler: everything must build with no redundant-cast or unchecked warnings on these lines. At runtime a test should confirm that choosing a pattern in the combo refreshes the page with that pattern, that editing and deleting select the expected neighbour, that moving a property up or down reorders it in the table, and that the type, deType and free-text value editors still read and write the selected row correctly. In the query, a stream scope of 1 should still search only the selected stream, and a scope of 0 should search all of them.